The key selector screen loads keys in pages and has several list bugs. An empty first page leaves the old rows on screen. Opening the selector in any mode other than the main list screen overwrites, and for an empty result wipes, the cached key list and the stored current key. Later pages do not reliably show up in the list. An empty batch leaves the load-more footer spinning. A failed load-more skips that page on retry. Paging should behave correctly in every mode, and only the list screen should change the cache.

Today `getKeyBeanListSuccess` handles an empty first page by calling `removeKeyBean` and clearing the service's cached list. It never touches the adapter, so whatever rows were showing stay there. It does this whatever `mState` is. For a non-empty first page it passes the same `list` object to both `mKeyBeanService.setKeysList` and `mAdapter.setNewData`. For later pages it only calls `addKeysList` on the service. The adapter is probably seeing new rows only because it shares that list object with the service, and it never gets a proper append notification.

That sharing is the root of several problems. If I simply call `mAdapter.addData(list)` for later pages while the service still holds the adapter's own list, `addKeysList` most likely appends the same batch a second time to that one object, and rows get duplicated. So the service gets its own copy (`new ArrayList<>(list)`) on the first page. After that, adapter and service grow independently. The failure path has the same aliasing: `getKeyBeanListFial` hands the cached list straight to `setNewData`, so later appends to the adapter would mutate the cache. That list also gets wrapped in a copy.

The cache should only reflect the main list screen. Per the Javadoc after the field declarations, ARouter fills `mState`, and `mState == 1` is the list screen. Every write to `mKeyBeanService` in the success path (remove, clear, set, add) goes under that check. The adapter is updated in every mode. An empty first page now calls `setNewData` with the empty list so the screen actually clears. When the batch comes back empty, the branch that decides between `loadMoreEnd` and `loadMoreComplete` never runs, so nothing stops the footer. In that case I call `loadMoreEnd(true)`.

For a failed load-more, `onLoadMoreRequested` bumps the page before the request. A failure leaves it bumped, and the next attempt asks for the page after the one that failed. I step the page back on failure, but only when the failure belongs to a load-more. A failed first page or refresh must keep the page as it is. The fail callback gets no request bean, so I track this with a `mLoadingMore` flag. It is set in `onLoadMoreRequested` and always cleared at the end of the failure handler. In the success handler I clear it only when the returned `requestBean` is the same object as `mKeyRequestBean`. That keeps a response for some other request bean from resetting the flag, though it is worth checking whether the presenter always echoes the same instance.

Edge cases: a first page that fails still falls back to the cache, as before. When the page is above 1 but no load-more is pending, the page is left alone. An empty later page both ends loading and keeps the page advanced, which is fine because paging is over. The existing rule that a batch smaller than 10 is the last page stays unchanged.

Tests should pin down the following. An empty first page empties the adapter. With `mState` other than 1, the service's list and current key are never touched. Page 2 appends to the adapter exactly once, with no duplicate rows. An empty batch ends load-more. A failed page-2 request followed by a retry requests page 2 again, while a failed first page keeps page 1. Appending after a cached fallback leaves the service's cached list unchanged.